Today a fragment can only fix its status bar text style with a property that is constant per class. Some screens need to decide dark or light status bar text when they become visible, based on their current state. That would let their status bar match what they actually display.

Right now, when the fragment's userVisibleHint is true, BaseViewModelFragment calls activity?.setDarkStatusBarText(requestDarkStatusBarText). requestDarkStatusBarText is an open val that defaults to false. A subclass can override it, but a val override reads like a fixed setting. It gives no clear place for logic that depends on state. I add a protected open function, showVoucher(), whose default returns requestDarkStatusBarText, and I call it instead. Subclasses that only override the val behave exactly as before. Others can compute the answer when it is needed. The name showVoucher is unclear for what it does, so its doc comment has to spell out that it decides dark status bar text.

The check on userVisibleHint stays the same, so hidden fragments still leave the style to the visible one. A test should pin down three things. The default follows requestDarkStatusBarText. An override of the function wins. Nothing is set while userVisibleHint is false. Subclasses that need this still have to be found and updated, probably in other files.